On the order detail screen for a pending order, the once-a-second elapsed-time counter keeps running after the user leaves the screen. It should stop when the screen closes, so a closed screen does no background work and does not keep updating views that are gone.

When the order details come back, OrderInfoActivity works out the elapsed seconds from the old and current times and posts `runnable` on `handler` with a 1000 ms delay. The comment notes the difference is turned from milliseconds into whole seconds. Nothing ever removes it, so once started it goes on after the activity is destroyed. I'll override onDestroy and call handler.removeCallbacks(runnable) there.

That alone leaves one gap. The request is asynchronous, so its reply can arrive after onDestroy has already run, and that reply would start a fresh chain that nothing cancels. I'll guard the postDelayed with !isDestroyed(). I'm choosing onDestroy over onPause or onStop because the wanted outcome is stopping with the screen, not when it is backgrounded. The test should open a pending order's details, wait for the name to load, check that the handler holds the tick, then destroy the activity and check that the tick is gone.